The lambdas passed as AppBaseDynamicAdapter.ActionListener name their first argument as if it were a title or a view type, but it is really a numeric action code. The misleading names make these handlers hard to read. Callers should name it as the action id it is, without changing behaviour.

In CategoryDetailFragment, rowsActionListener takes the first ActionListener argument as `title` and switches on it. Code 200 plays a cinema-online row, code 201 opens its detail page, and anything else is passed to mainViewModel.actionListener.actionListener. VideosListViewModel has the same issue: it calls the argument `viewType` and checks for 1, the "remove from bookmarks" button. The argument is neither a title nor a view type, so a reader could easily think the `when` matches strings or layout types.

I'll rename the parameter to `actionId` in both lambdas and in the forwarding call. This is purely a rename, so the codes, the branches and the fallthrough to the shared handler all stay the same. The existing comments already describe these values as actions, so the new name fits them. I'd like to use the same name on the ActionListener interface itself, but that needs its own look. No new test is needed. The existing behaviour for codes 1, 200 and 201 should stay covered as it is.